The vendor-capability test in the repair request tabs suite spells out every step inline: opening the add-vendor dialog, picking a vendor, confirming the capability alert and checking the result message. This repeats what other tests do. It should use a shared helper and assert the exact alert text shown.

Right now the test clicks `iAddVendor`, takes the dialog binding, picks "VAL"/"Valve Pro" through `OpenedRequest.pick`, and clicks `myButton`. It then waits for a `ShadowAlertDialog` to show, presses its positive button, and checks that the message contains "Repair request has been sent to selected vendor!". None of this checks what the alert actually said, so a wrong capability prompt would still pass. The same add-vendor flow probably appears in other tests, so I want one `addVendor(rr, vendors, prefix, name)` helper that drives the dialog and returns the list of alert messages it confirmed.

With that helper, the test can assert that exactly one alert appeared: "Vendor Capability is not defined, do you still want to proceed with this vendor?". That pins both the count and the text. The helper probably also needs to keep the success-message check, or that coverage goes away, and that still needs a look. The follow-up checks on `vendorsOf("1002")` containing "303" and on the list growing to three children stay as they are. I need to confirm that `List` and `assertEquals` are imported.